The changelog dialog is written against member and class names that don't match the support library or material-dialogs API we actually use. It calls things like `q()`, `n()`, `f()`, `g(args)`, `c()` and an `a_2` helper, and builds the dialog through one-letter builder calls. It is unreadable, and it probably doesn't build or link against the real libraries. I want it written against the proper named API, with no change in behaviour. That covers replacing any open changelog dialog, accent-tinted item icons, and "Updates" mode opening the Play Store from the positive button. Other dialogs and fragments need the same cleanup.

Today `ChangelogDialog` does sensible things, but through names whose meaning I can only infer from context. The static show method puts `asUpdates` and the `changelogs` list into a Bundle and attaches it with `g(args)`. It then looks up an existing fragment tagged "DialogChangelog" via `activity.f().a(...)`. If one exists, it calls `c()` on it, runs a transaction chain `a().a(previous).e()`, and finally shows the new dialog with `a(activity.f(), "DialogChangelog")`. Inside `onCreateDialog`, `q()` stands for the context and `n()` for the arguments. `a(android.R.string.ok)` fetches a string. The MaterialDialog builder is driven through `.a(...)`, `.c(...)`, `.e(...)` and `.e()`.

The problem is that these names don't match the `DialogFragment`, `FragmentManager`, `FragmentTransaction` or `MaterialDialog.Builder` API the file imports. The letters are also inconsistent across the project. Here the color helper is imported from `materialdialogs.helper.a_2`, but `DialogCheckFileHash` reaches it as `materialdialogs.c.a_2`. This file ends its transaction with `.e()`, while `DialogFileJoiner` ends the same remove-transaction with `.c()`. That means I can't trust any single letter to mean the same thing everywhere. I have to map each call by what the surrounding code needs at that point, not by its spelling.

So I'll rewrite each call to its named equivalent, reading intent from context:
- `setArguments`, `getSupportFragmentManager().findFragmentByTag`, `dismiss`, `beginTransaction().remove(...).commit()`, and `show(manager, tag)` in the show path.
- `getContext()`, `getArguments()` and `getString(...)` in the dialog body.
- `DialogUtils.resolveColor` for the accent lookup.
- On the builder: `title`, `positiveText`, `negativeText`, `customView(layout, true)`, `onPositive` and `build()`.

The builder mapping is the riskiest part. The argument types guide it: the title string, the positive text ("UPDATE" or OK), the nullable negative text, the `(View, boolean)` pair, the `SingleButtonCallback`, and the terminal call returning the Dialog. I'll keep plain `commit()` rather than switching to `commitAllowingStateLoss`. Changing commit semantics would go beyond a naming cleanup.

Behavioural details I need to keep intact:
- The accent color still comes from `R.attr.colorAccent`. The existing comment warns that an unresolved attribute reads as 0, and SRC_IN tinting would then hide every icon. I'm keeping the same attribute and the same tint usage, not silently adding a fallback.
- The negative text is still null outside update mode, so that mode keeps only one button.
- The callback still checks `asUpdates` before calling `openPlayStore`.
- Dates still use `DateFormat.getDateInstance()` in the default locale.
- `getContext()` can in principle be null, but `onCreateDialog` runs while the fragment is attached. The callback fires only while the dialog is showing, which is the same assumption the old code made.

This isn't isolated. `DialogFileJoiner` needs the same show-and-replace mapping, plus its own `E()` and `a(int,int,Intent)` overrides renamed to `onDestroy` and `onActivityResult`, and its Realm types named. `DialogCheckFileHash` needs `ContextCompat.getColor` and `DialogUtils.resolveColor`, and its `@OnClick` has to name `R.id.btn_browse_dir`, or ButterKnife won't bind it. `FragmentBrowserTab` needs the real `Fragment`, `Toolbar.OnMenuItemClickListener` and `RealmChangeListener` types. The remaining classes probably need a look for the same pattern.

A test should pin the observable behaviour:
- Showing the dialog twice leaves exactly one fragment tagged "DialogChangelog".
- Update mode gives the title "Updates", an "UPDATE" positive button and a cancel negative button.
- Changelog mode gives the title "Changelog", an OK button and no negative button.
- Pressing positive starts the store intent only in update mode.
- One header per release, reading "Version " plus the version name, followed by one row per change item, each with its icon.